The book detail screen's stats card cannot be drawn from BookStatsLambda. That Kotlin lambda calls showBookStats with an explicit composer and a changed flag, but ReaderScreens2 offers no entry point with that shape. The stats card (reads, votes, rating, ad) needs to render through it.

ReaderScreens2 exposes showBookStats as a normal composable taking stats, balance, rating, ad, ratingValue and the callbacks onRead, onVote, onRate and onAdClick. BookStatsLambda does not go through the compose compiler's call-site rewriting. It passes a Composer and an Int changed mask directly, so it needs an overload that accepts those two extra parameters. I'll add a @JvmStatic overload with a distinct @JvmName, so the JVM signature can't collide with the compiler-generated one for the composable. Inside it, I wrap the real call in a @Composable () -> Unit block. I then invoke that block as a (Composer, Int) -> Unit with the given composer and changed value. That works because a composable lambda compiles to that function shape.

The alternative is to rewrite BookStatsLambda as a plain composable. That would mean reworking its caching of ScrollAction and its use of composer groups, so the bridge is less invasive. The cast is unchecked and depends on how the compose compiler lowers lambdas, so I suppress the warning.

Other pieces also have to be in place:
- ScrollAction, ViewModelCallback and ScopedCallback as the callbacks.
- A ViewModelAction alias.
- A `d` extension on Composer for changed.
- The b1_2 State alias.
- Taking ratingValue from rating?.myScore, defaulting to 0.

A test should render the card through this entry point and check that it composes. It should also check that the star and ad taps reach their callbacks.